The fallback "use the app's string setting when a hidden value decodes empty" is copied separately in several classes, including the full-name separator in Vuser. Each class should get this fallback from one shared place, so the copies cannot drift apart.

Right now the full-name code in Vuser decodes the separator and interns it. If the result is empty, it reads R.string.full_name_separator through AppBootstrap.getAppContext() and puts that between firstName and lastName. SupportedLocale and SecureStore each have their own private helper doing the same thing (markerOrSetting, keyOrSetting), and WebViewActivity calls a keyOrSetting of its own. That is four copies of one rule. I am moving the rule onto AppBootstrap as settingIfEmpty(hidden, resId) and having every call site use it. I am not promoting one of the private helpers, because none of them is visible across classes and AppBootstrap already provides the context.

The removed helpers interned only non-empty values. Vuser interned before the check, but an interned empty string still falls back, so the outcome is the same. I still need to confirm the shared helper interns as well. A test should pin two cases: when decoding yields an empty separator, fullName is firstName, the setting, then lastName; when it yields a non-empty one, that value is used unchanged.